Rows in the tray waybill management list sometimes show the wrong colour while scrolling. A row that has shown a deleted (red) or added (light green) waybill can keep that colour after it is reused for a waybill of another operate type, or one with no operate type, or an empty row. That makes the list misleading. Each row should show red only for DEL entries and light green only for ADD entries. Every other row should look like a normal, unhighlighted item, however the list has been scrolled.

The ViewHolder in TrayWaybillManageAdapter resets the two text views at the top of its bind method. It does not reset the row background. For DEL it calls setBackgroundColor with color_red, and for ADD with color_light_green. Nothing is set when the operate type is anything else, when it is null (the enum name is the receiver of equals, so null matches neither branch), or when the model is null. RecyclerView recycles holders, so a reused itemView keeps whatever colour its last bind left behind. That is the stale highlighting.

I could set a fixed neutral colour in an else branch. That would overwrite whatever background the item layout defines, such as a selector, ripple or plain colour, which still needs a look in the layout. Instead I capture itemView.getBackground() in the ViewHolder constructor, before any bind has touched it, and restore it at the start of every bind, next to the text resets. Because the restore happens first, it also covers the null-model path. For DEL and ADD I then set a fresh ColorDrawable rather than calling setBackgroundColor. setBackgroundColor can change the colour of an existing ColorDrawable in place, and that could alter the saved default drawable itself. A new drawable leaves the captured one untouched. The comment about other types gets updated to say they keep the default background.

A test should bind a DEL model and then, on the same holder, an ADD model, a model of another type, a null-type model and a null model. After the last three binds, the background should be back to the original drawable.